In the XRayActions parser, the value returned by beginTrace is held in a variable called `obj`, which says nothing about what it is. The same vague name appears in the sibling generated types. The tracing handle should read clearly as a trace in every parse method, so the begin/end pairing is obvious at a glance.

Both `parse` overloads in XRayActions, the JsonNode one tagged ":ParseTree" and the JsonParser one tagged ":Parse", call `serviceTypesProxy.beginTrace`. They store the returned Object in a local named `obj`, delegate to `parseInternal`, and pass `obj` to `endTrace` in a finally block. The behaviour is fine. The name simply hides that the value is an opaque trace token whose only purpose is to be handed back to `endTrace`.

I'll rename the local to `trace` in both overloads and leave the type, the trace labels and the try/finally structure exactly as they are. Wrapping the handle in a typed class or a try-with-resources helper would also make its role clear, but that would change the ServiceTypesProxy contract. That is out of proportion for a naming fix. WatchlistLink and VideoLink use the identical pattern, so they get the same rename, and other generated types probably need a look too. No test is needed beyond the existing parse tests still passing, because behaviour doesn't change.